When the batch fetch splits the pending bundle queue into several chunks, the whole queue is emptied as soon as the first chunk's downloads finish. If a later chunk's request or download then fails, its bundles are already gone and are never retried on the next polling tick. The queue should stay intact until every chunk has been requested and downloaded, so any failure leaves the work queued for the next run. Config reads in this processor also need to follow the utility module's new accessor style.

Today `fetchBatchBundles` walks the queued bundles chunk by chunk. For each chunk it requests batch details and passes the resulting list to `downloadBundle`. That function awaits all downloads with `awaitAll` and then calls `BatchQueue.clear()`. Its own comment says that a failed download makes `awaitAll` throw, so the queue is not cleared. That holds only per chunk. After the first chunk succeeds, the clear wipes the entire queue, including entries that belong to chunks not yet requested. If the second chunk then throws, the exception goes to the launch's exceptionHandler and those bundles are lost for later polling ticks.

The fix is to move the single `BatchQueue.clear()` out of `downloadBundle` and place it after the chunk loop in `fetchBatchBundles`. An exception from any chunk's `awaitAll` then skips the clear, and the whole queue survives for the next tick. I considered removing only the processed chunk's entries after each success. That would make a later retry re-fetch less, but it needs keyed removal that `BatchQueue` probably doesn't offer today. It also makes concurrent additions harder to reason about. Clearing once at the end keeps the existing all-or-nothing behaviour and only fixes its scope. Re-downloading chunks that already succeeded on a retry is an acceptable cost.

Some edge cases remain. When a chunk's `bundleList` is null, the `let` just skips the download, so the loop continues and the queue still gets cleared at the end. Whether a failed batch request surfaces as null or as a thrown exception needs a look, because only a throw preserves the queue. Entries enqueued while a run is in progress are still cleared by the final call, just as before.

Other files also change. The util module is replacing the `ApolloConfig` object with top-level functions, so reads here become `getForeBackInterval()`, `getPollingInterval()` and `isAllowBundleManagerInit()`. `transToDownloadModel` becomes an extension on `BundleInfo`, so `download` calls `bundleInfo.transToDownloadModel()`. The comments about the polling period being read once per timer and the flag being checked on every tick still hold.

A test should pin down three cases with a queue large enough for two chunks. If the second chunk's download fails, every queued entry is still present afterwards. If both chunks succeed, the queue ends up empty. If the first chunk fails, the second chunk is not attempted and the queue is untouched.